The find-password screen has two problems. Its requests still go to the plain-http addresses of the feeder API, while the app is moving every endpoint to https. Its email check also wrongly rejects valid addresses, such as ones on a subdomain (name@mail.example.com) or with a top-level domain longer than three letters. On long input that does not match, the check can also stall.

The activity posts the auth-code request and the new-password request to hard-coded "http://" URLs. The scheme needs to become https here and in every other place that builds API URLs. That includes RegisterActivity, LoginActivity, the ServiceMethod base URLs, FriendsActivity and MyInfoActivity. If any URL is left out, the app will use mixed schemes, and probably some requests will fail once the server stops serving plain http.

The isEmail pattern has nested quantifiers. In ([a-zA-Z0-9]*[-_]?[.]?[a-zA-Z0-9]+)* an alphanumeric run can be split between the inner * and + in many ways, so a long string that almost matches makes the matcher backtrack exponentially. The domain part cannot contain dots, and the suffix is fixed at two or three letters plus an optional two-letter part. That is why subdomains and longer TLDs fail.

I am rewriting the pattern rather than patching it. Each label is an optional separator followed by a possessive alphanumeric run, so every run is consumed one way only. Dot-separated domain labels may repeat, and the final TLD must be two or more letters. RegisterActivity has the same pattern and needs the same replacement so the two screens agree.

Tests should check that a subdomain address and a long-TLD address are accepted. They should also check that an ordinary address is still accepted, and that a very long near-miss string returns false quickly.